The ad and demo code is full of explicit casts on findViewById results, such as casting to ViewGroup before handing the content view to FlurryAds. It also carries a few other small stylistic leftovers. These casts are now redundant because findViewById is generic, and they trigger redundant-cast warnings and clutter the calls. I want these call sites cleaned up so that behaviour stays exactly the same but the code reads simply and builds without those warnings, including the now-unused imports.

In the Flurry wrapper, every call to FlurryAds.displayAd, fetchAd and removeAd passes the activity's android.R.id.content view, cast to ViewGroup. The same pattern shows up elsewhere: MainActivity casts to Button, TextView and Spinner, and AdWallActivity casts to TextView, ImageView, PullScrollView, LinearLayout and Button. Since findViewById became generic, returning a type that extends View, the compiler infers the target type from the assignment or the parameter. So each cast only adds noise and a lint warning.

The fix is to drop the casts and let inference do the work. The ViewGroup import in the Flurry file then becomes unused and should go. Where ctx is a Context, I keep the (Activity) cast, because that one is real: it turns a Context into an Activity, not a View into a subtype. For the FlurryAds parameters, inference relies on the target parameter being typed ViewGroup. If any of these methods has overloads that take a different View type, inference could become ambiguous, so I need to confirm that the calls still resolve to the same overload.

Runtime behaviour should not change. The implicit checkcast the compiler inserts still fails the same way if the view is not a ViewGroup. The generic signature probably also depends on the compile SDK being new enough, which is worth checking in the build config. Nearby I also tidy isImageLoadingOk == true to a plain boolean check and rename a doFree parameter to showAct for consistency. There is no new logic to unit-test, so a clean build with no redundant-cast warnings is the main check. A quick smoke run that shows and removes a Flurry ad confirms nothing moved.